Many file actions in the repository window's change list each repeat the same rule: enabled only while files are selected, and always visible. This copying invites drift between actions. The rule should be defined once and shared, and the behaviour of every action should stay the same.

Right now IgnoreAction extends SelectionAction and overrides isEnabled to return whether LocalChanges.selectedFiles(model) is non-empty, and isVisible to return true. The same pair of overrides appears word for word in CopyNameAlternativeAction, CopyPathAlternativeAction, StageMenuAction, UnstageMenuAction and MoveAction. StageContextAction, UnstageContextAction, DeleteAlternativeAction and CommitContextAction repeat only the isEnabled check. I want an abstract intermediate class, SelectedFilesAction, that holds both overrides. Each of these actions then extends it and drops its own copies. I prefer that to a static helper called from each override, because a helper still leaves every class carrying the boilerplate.

One edge case is the context-menu and Delete alternatives, which never override isVisible. Their visibility comes from whatever SelectionAction's default isVisible is, and I still need to check that the shared true is equivalent to it. If it is not, those classes should keep or restore their own isVisible.

A test should check, for every migrated action, that it is disabled with no files selected, enabled once a file is selected, and keeps the visibility it has today.